BeamProjectile extends Entity but does not implement the abstract methods Entity requires for synced data and save data, so the class does not compile. The beam entity needs to build and be usable, and it has no state of its own to sync or persist.

BeamProjectile subclasses Minecraft's Entity and overrides tick logic that moves the beam along getBeamDirection() from an origin by traveledDistance. It never provides defineSynchedData, readAdditionalSaveData or addAdditionalSaveData, which Entity declares abstract, so the class cannot compile. The defineSynchedData signature here takes a SynchedEntityData.Builder, which matches the newer mappings, so I need the imports for SynchedEntityData and CompoundTag.

The beam's state (origin, direction, distance travelled) is set up by the shot that spawns it and is short-lived. So I leave all three methods empty rather than adding entity data accessors or NBT keys. I'll add a comment saying why they are empty. One consequence is that a beam reloaded from a save, or seen by a client, gets no origin or direction from save or sync data. That probably needs a look wherever the beam is spawned and registered. A test should at least show that the entity compiles, spawns and ticks without errors.